The swipe handler on the translate screen still calls static helpers on the activity and uses the old nested type names. Other screens now call the activity's own methods and the new type names. This one should match, so a swipe still animates and switches pages only when a page exists that way.

Right now onSwipe passes the activity into three static helpers on TranslateActivity: canSwitchPage to test for a page in the swipe direction, animateSwitch to set up the animation, and navigateTo to move there using TranslateDirection.fromForward. The listeners around it are moving the same way: MorphoSwipeRunnable now calls flipPage on its activity, and the page-status listener calls setProgressBarIndeterminateVisibility. So I'll have this listener call the activity's own canSwitch, setSwitchAnimation and switchPage. It will also name the interface and the direction type the way the other files do, as SwitcherLayout$IFilling and TranslateActivity$TranslateDirection, even though the `$` form is unusual.

The guard has to stay first. With no page in the swipe direction, nothing animates and nothing navigates. I still need to check that those three instance methods exist on TranslateActivity and do what the static helpers did. A test should cover a swipe at the first and last page doing nothing. It should also check that a valid swipe in each direction applies the animation with the drag offset and lands on the right page.